Trade page activities opened by one Robolectric test are never closed. Their pending layout passes can then run during the next test's setup and break it. Every test class that opens these pages should have its pages torn down when each test finishes, so tests stay isolated.

Right now the shared test support's open(pageId) builds a PbTradeDetailActivity through Robolectric, calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. A layout pass queued by one test can then fire inside the next test's setup. The fix is for the support class to remember every controller it creates and to expose a closeOpened helper that walks them through pause, stop and destroy and then clears the list. The list is static, so it is shared across whichever test class is running. Clearing it matters, because otherwise a later call would try to destroy the same controllers again.

In this class, PbOptionStockPagesTest, that means an @After method that calls closeOpened. PbTradeDetailActivityTest gets the same hook. I prefer a single central hook over asking each test to destroy its own activity, because it covers every open() call without touching individual tests. Any other test class that uses open() probably needs the same hook, and I still need to check for those. The thing a test should pin down is that a test's pages no longer interfere with the next test's setup.